The date picker's supporting types have names that hide what they do. The class holding one calendar day (year, month 1–12, day) is called PickerRange, although it is a single date and not a range. The three wheel listeners are called ClampedValueListener, OffsetValueListener and IncrementListener, and nothing in those names says which column each one serves. Anyone reading DatePicker or PickerModel has to open each class to learn its role. Rename them so that the date type and the year, month and day listeners say what they are, with picker behaviour left exactly as it is.

At the moment DatePicker builds its model from three PickerRange objects: a "today" value filled from System.currentTimeMillis(), a copy of it used as the selected date, and a fixed minimum of 1900-01-01, with today passed again as the maximum. It then wires a ClampedValueListener to the year wheel, an OffsetValueListener to the month wheel and an IncrementListener to the day wheel. Each name describes a mechanism. The year listener clamps the month, the month listener adds monthOffset to the position, and the day listener adds one to the position. None of them says which wheel it belongs to. PickerRange's own doc says it is "a calendar day of the date picker," so the class name contradicts its documentation.

I'm renaming rather than adding comments at the call sites, because the confusion follows the type into every signature: PickerModel's fields and constructor, and the local variables in updateWheels, updateMonthWheel and updateDayWheel. The new names are PickerDate, YearChangeListener, MonthChangeListener and DayChangeListener. They match the existing doc comments ("Wheel listener for the year column," and so on), so the code and its documentation finally agree. Every reference has to move together. That covers the imports and constructor calls in DatePicker, the field and parameter types in PickerModel, the static call PickerDate.daysInMonth, and the listener classes' own imports and constructors. Other code in the project that refers to the old names probably exists too, and I still need to search for it.

While I'm in YearChangeListener, I'll remove the temporary locals (month, minMonth, maxMonth) and compare selected.month against min.month and model.maxDate.month directly. The behaviour is unchanged. In the minimum year, a month below min.month is raised to it. In the maximum year, a month above maxDate.month is lowered to it. Normalizing still runs after both checks. The parse of the displayed year text also stays, along with its NumberFormatException note. The month listener's monthOffset arithmetic and the day listener's pos + 1 are left as they are.

Since nothing should behave differently, tests should confirm the old behaviour holds. When the year is set to 1900, the month should clamp to at least 1. When the year is set to today's year with a later month, the month should come down to today's. In the final month, the day wheel's last entry should be max.day, not daysInMonth. Month position 2 with offset 3 should still give month 5, and day position 0 should give day 1. The project should also compile with no remaining references to PickerRange or the three old listener names.